The address form now has a separate street number field, but the add-address test still types the number into the street name. It should fill the number on its own and check that the address reaching the server combines number and street into one line.

Today the add-address test in AddressesTest types "12 Quai Saint-Antoine" into streetName, submits, waits for the DetailActivity to finish, and only checks that one server address carries postcode 69002. That count passes whether or not the number and street are kept apart, so it says nothing about how the form builds the address line. Now that the form splits number from street, the test should use both fields the way a user would.

I'll type "12" into streetNumber and "Quai Saint-Antoine" into streetName, keep the postcode count, and then fetch the stored record through serverAddress("69002") and assert that its line1 is exactly "12 Quai Saint-Antoine". The exact string pins down the join: the number comes first and is separated from the street by a single space. The lookup by postcode leans on the count check just before it, which makes sure one record matches. Nothing else in the file needs to change for this.